The water connection controllers have no shared way to tell their screens which workflow actions the current user's designation may take on an application in its present state, or to whom it may be forwarded. Each controller would have to work that out itself. The loop that stores uploaded application documents is also written inline here, and the sewerage side needs the same logic. I want one shared way for the water controllers to fill in the valid actions and the approver positions. I also want the file-storing logic kept in one place, so water and sewerage applications handle uploaded files the same way.

Today GenericConnectionController holds the services the application controllers share. Its processAndStoreApplicationDocuments walks each ApplicationDocuments and ties it to the WaterConnectionDetails. It then loops over the document's MultipartFile array itself: it skips a null array and empty files, calls fileStoreService.store with the stream, name and content type, and wraps IOException in UncheckedIOException. The new sewerage document service needs exactly that loop. So I am moving it into FileStoreService as a store overload that takes the MultipartFile array and returns the stored FileStoreMappers, with an empty list for a null array. Both callers then just addAll the result into getSupportDocs. The controller loses its java.io and MultipartFile imports as a result.

The bigger need is workflow. The new WorkflowService exposes getValidSteps(item, additionalRule, designation), which returns the WorkflowMatrix rows for the item's current state, treating a stateless item as "NEW". I am adding a protected prepareWorkflow(Model, StateAware, WorkflowContainer) on the base controller, with WorkflowService autowired alongside the existing services. It reads the additional rule and current designation from the container and fetches the steps once. It puts the distinct actions into the model as validActionList. It takes the distinct non-null next designations, expands each through assignmentService.getAssignmentsForDesignation, and puts the flattened list in as approverPositions.

I am putting this in the base class rather than in each controller so every screen gets the same attribute names and the same logic. Edge cases: a step with no next designation is probably a final or approve step, so I filter nulls and do not call the assignment lookup with null. Distinct on the designations avoids fetching the same assignments twice. The approver list is not deduplicated after flattening, though I expect the designations to be distinct enough. If no steps match, both lists are simply empty.

The subclasses still need a look so they call prepareWorkflow where they build their views. The JSPs may need checking so they read validActionList and approverPositions. Tests should cover several things. The file store overload should give an empty list for null, skip empty files, and wrap IOException. prepareWorkflow should deduplicate actions, ignore null next designations, and concatenate the assignments of the different designations into approverPositions.